The main bundle connects to the smart decode service and passes input settings to the engine, but it publishes nothing else. Client bundles in other processes that look up the font, emoji, keyboard life-cycle, custom symbol, skin theme, user data or integral services by class name through the plug-in host find nothing. They cannot list or install fonts, hear emoji or skin operations, or follow the running keyboard's steps (create, start input, finish input and so on). The main bundle should publish these services while it runs, withdraw them when it stops, and deliver events to every listener that registered.

Right now `start` takes the bundle app context, creates the `ConfigHost` and binds `SmartDecodeService`. `stop` unregisters the config host, unbinds and drops the engine. That is the whole job of `BundleActivatorImpl`. Clients look services up through the bundle context by class name, so nothing here can answer them. The fix is to register each service object with `bundleContext.publishService` under its class name.

I'll keep one instance of each service (`FontManager`, `EmojiOperator`, `ImeLifeCycleRegistry`, `CustomSymbolManager`, `SkinThemeHelper`, `UserDataHelper`, `IntegralManager`) in a single array and build each with the activator. In `start` I publish them in a loop. In `stop` I loop the same array with `removeService`, so the two sides cannot drift apart. I publish after the rest of `start` has run, including handing the data service a `FontData` built on the bundle app context. A client that finds `FontManager` then always has a working font source behind it.

The services need somewhere to keep their state, and the activator is the one object that lives exactly as long as they are published. The remote listener lists therefore live here as `RemoteCallbackList` fields: font observers, picture listeners, keyboard life-cycle listeners and skin listeners. The local bridges live here too: the font observer, the emoji and picture operation listeners and the `IImeLifeCycle` hook. I expose them through static accessors that take the activator, the same style `setSpaceSpeechEnable` already uses, rather than adding instance getters.

One trap: the font service probably reaches its observer list under two names, one for registering and one for broadcasting, and the skin service does the same. If those were separate lists, a client would register happily and never hear anything. So `getFontDataObservers` and `getFontObservers` both return the one `fontObservers`, `getSkinListeners` and `getSkinOperationListeners` both return `skinListeners`, and I note that on the accessors. The emoji listener list is created on demand and handed back through a setter, so it stays nullable rather than final.

The keyboard life-cycle needs extra care in `stop`. The running keyboard service reports its steps to the singleton `ImeLifeCycleManager`, and the registry adds its own `IImeLifeCycle` there to fan the steps out to remote listeners. That singleton outlives the bundle. If `stop` leaves the hook in place, the manager keeps calling into a stopped bundle and keeps it reachable. So `stop` removes the hook from the manager and clears the field, and a later `start` can add it back cleanly. I also expose the manager through `getImeLifeCycleManager` so the registry does not hard-code the singleton lookup. The registry and font classes themselves still need a check that they use exactly these accessors.

A test should look services up through `FigiFacade.getBundleContext().getServiceSync` by class name, the way a real client does. For the life-cycle service, it registers a remote listener and drives a `FlyIME` through create, start input with a package name, and finish input. It then unregisters the listener before destroying the service. The listener should have heard exactly create, start input with that package, and finish input, in that order, and not destroy. For fonts, it installs one from a local loopback URL and checks three things: the font is listed, it is enabled, and registered observers are told.